The live-cloud floating window still gets its application context from the old `appcontext.AppContextHolder`. The rest of the live-show module is moving to the shared `app.base.init.AppContext` accessor. This class needs to follow so it stays consistent with the module and keeps building once the old holder is retired.

`LiveCloudWindowView.openLiveCloudPage` builds an Intent for `LiveCloudActivity` from `AppContextHolder.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the same holder's context, wrapped in the `AppMethodBeat` i/o markers. The sibling window views and booking activities import their holder from several different packages, and all of them are switching to `app.base.init.AppContext`. This file would be left pointing at the old one. The smallest correct step is to swap the import and both call sites, and leave everything else alone.

The context stays non-Activity, so the NEW_TASK flag must remain. The `!!` assertion stays as well, because I'm assuming the new `getContext()` has the same nullable signature. I should confirm that in the new class. It is also worth checking that nothing else in the module still references `appcontext.AppContextHolder`. A useful test is that tapping the floating window still launches `LiveCloudActivity` with NEW_TASK set.